The playlist manager service is harder to read than it needs to be because of its local names. When a playlist is expanded, the shared expander is first copied into a redundant local alias before its fields are set. The resulting playlist is called a "template" even though it is the finished expanded playlist. The status read and write code uses names like `recentStatus_Str` and `preferenceKey_Str`, which carry type suffixes and odd underscores. These should become plain, accurate names that match the neighbouring playlist managers. Behaviour must stay exactly the same.

In the expansion branch, the code declares `Playlist.Expander expander = playlistExpander` and then sets `baseUrl`, `subdir`, `rootPath` and `extension` through that alias. It then calls `addTracks(...)` and `build()` and stores the result in `playlistTemplate`, which is copied into `newPlaylist` when it is not null. The alias is a second reference to the same object, so it adds nothing, and the name `playlistTemplate` is misleading because the value is the finished expanded playlist. I'll set the fields on `playlistExpander` directly and rename the result to `expandedPlaylist`. The sibling manager is getting the same treatment, dropping its `ex` alias and using `expander` directly, so the two stay parallel.

There is one point I want to be careful about. Because the alias is the same object, setting fields directly on `playlistExpander` mutates the shared expander exactly as before. The behaviour is unchanged, including the existing fact that the expander keeps state between calls. I am not touching that. The null check on the built playlist and the assignment to `newPlaylist` stay as they are.

The status helpers get the same treatment. In the status reader, `recentStatus_Str` becomes `storedStatus`. The logic still reads `PREF_KEY_STATUS` with `PlaylistStatus.UNKNOWN.name()` as the default and passes it to `PlaylistStatus.valueOf`, with the same `contains` guard. In `putStatus`, the parameter `preferenceKey_Str` becomes `key`. The `commit()` call and its comment about running off the main thread stay put.

Nothing outside this class needs to change. The renamed parameter is private and the locals are internal, so callers are unaffected. No new tests are needed because this is a pure rename. Any existing tests around expansion and the status round-trip should still pass: expansion should still carry over the four attributes and the built tracks, and a stored status should still read back as the same enum value.